The advertisement/detail web page screen has several problems. When the page asks to change the navigation title, nothing happens or the app crashes, and the title never updates. On Android 10 and later, backing out of the image crop screen, or a crop that fails to resolve, crashes the upload flow instead of being ignored. The WebView also lets https pages load any plain http content; it should use the platform's compatibility behaviour instead. Titles from the page should show reliably, and cancelling or failing a crop should not crash.

The WebView setup sets the mixed content mode twice, once in the SDK 21 branch and again in a LOLLIPOP-guarded block on the same settings object, both with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which follows what current Chrome allows and still loads common passive content such as images. I change both calls instead of deleting the duplicate block, so the surrounding structure stays as it is and the two can't disagree. Ad pages that rely on http scripts may now behave differently. That needs a manual check against real ad URLs.

The setNavTitle callback picks a title: the passed value first, then titleStr, then advertiseMentTitle, then R.string.title_activity_detail. It writes that to titleTextView. I see two faults. First, titleTextView is never set in initTitleBar; only tvTitle is looked up from R.id.tv_fqbar_title. titleTextView is probably null at runtime unless something else assigns it, and I still need to check that. Pointing titleTextView at tvTitle right after findViewById fixes that without touching the other uses of tvTitle.

Second, this callback is part of the bridge the page calls. Such callbacks probably arrive on a WebView background thread, not the main thread, so setText there would throw or fail quietly. I wrap the whole fallback chain in runOnUiThread. I keep the order of the fallbacks exactly as it is, so the only change is which thread it runs on. The captured title parameter must be effectively final for the anonymous Runnable; it is a method parameter that is never reassigned, so that works.

For the crop result under REQUEST_PICKED on SDK 29 and up, the code only checks that mediaHeadImageUri is non-null with a non-empty path. It then calls ImageCropper.resolveFileUri. If that throws IOException, the exception is printed and execution moves on to new File(mPrivateHeadImageUri.getPath()). mPrivateHeadImageUri may be null there, or still hold a value from an earlier crop. Cancelling the crop also runs this path, because resultCode is never checked.

I add resultCode == RESULT_OK to the guard so a cancelled crop skips the whole block. In the catch I clear mPrivateHeadImageUri, so a failed resolve can't quietly reuse an older image. When building the File I fall back to an empty path if the uri is null. new File("") does not exist, so the existing file.exists() check leaves path empty. I still need to check what happens after that, since the lines I'm editing don't show whether an empty path leads to a clean no-op. The pre-29 branch may have the same cancel problem and is worth a look, but I leave it unchanged here.

Tests should cover these cases. setNavTitle called from a non-main thread updates the title bar, with each fallback tested: an empty title with titleStr, with only advertiseMentTitle, and with neither. REQUEST_PICKED with RESULT_CANCELED does nothing and does not crash. A resolveFileUri failure gives an empty path, not a NullPointerException. A successful crop still produces the resolved file path.